The periodic table renderers and the cell factory interface they share use names that say the wrong thing. Parameters called row and column actually carry a cell's width and height. The style helpers actually return corner modes. The unit argument to the pixel conversion is a bare 1. Several factory methods and grid metrics are named for something other than what they build. This makes the layout code hard to read and easy to misuse. Names should match what each value and call does, with no visible change to the rendered table.

Today this adapter builds the table by setting `val builder = this` inside an extension-style builder function and then calling `builder.addItem` for every group header, period label, element and oxide cell. At the end it calls `builder.flushNow()`, runs `completion`, and returns `builder`. When it attaches, it calls `factory.createElementAdapter`. In `createView` it hands an `ElementInfo` to `factory.createElementView` as `index = value.period`, `row = width`, `column = height`, `flipped = false` and `extra = styleForGroup(...)`. The factory's own KDoc admits the mismatch: `index` is the period, and `row` and `column` are the width and height. Anyone reading a call site sees the grid size passed as row and column and would reasonably think it is a position.

The cause is plain naming drift, not a logic error. The values reaching the factory are already correct. `styleForGroup` returns what the factory treats as a corner mode (1 and 2 give 6, 4 gives 4, everything else 0). The sibling renderers have the same problem under other names: `cellStyleFlags` in the layout and `columnWidth` in the binder, whose doc even claims it is a maximum width. In the same way, `decorateView` is really the hook for a recycled label. `createLargeLabel` builds the vertical, newline-split title. `createHeaderView` builds the lanthanide or actinide placeholder. `isCompactLayout` is documented as whether the legend takes the large place, which reads as the opposite of its name. The configure step passes a bare `1` as the unit to `DimensionUtils.toPixels` and stores the result in `padding`, even though it holds the whole spreadsheet parameters.

I'm renaming rather than adding wrapper methods or aliases. Keeping old names alongside new ones would leave the confusing names reachable and double the interface surface. The values themselves stay untouched. In `CellFactory` the methods become `createElementCellFactory`, `onLabelRecycled`, `createVerticalLabel` and `createSeriesPlaceholder`, and the element view parameters become `period`, `width`, `height`, `alignRight` and `cornerMode`. Here, `styleForGroup` becomes `cornerMode` and `padding` becomes `parameters`. The bare `1` becomes `TypedValue.COMPLEX_UNIT_DIP`, which has the same value and matches the comment that the parameters are given in density-independent units. The `builder` alias goes away because the receiver is already `this`, so the function returns `this`.

Kotlin named arguments bind to parameter names, so every call to `createElementView` that uses `flipped =` or `extra =` has to move to the new names in the layout and the binder too. Every `CellFactory` implementation has to rename its overrides, or the compiler will reject them as overriding nothing, and its parameters, or the compiler will warn about mismatched names. `isLegendExpanded` needs special care. I have to check each implementation and caller so that the returned boolean still means what the doc says, since the old name suggested the inverse. The call here to `elementsByNumber()` becomes `elements()`, and the definition of that function needs a look so it is renamed consistently. In the binder, `gap()` becomes `periodSpan()` and `separatorSpan()` becomes `groupEightHeaderSpan()`, and the `GridMetrics` definitions and comments need to follow.

The cases to watch are the ones where a swap could slip in unnoticed. Width and height are both `Int` and sit next to each other, so renaming must not reorder them. `period` must still come from `value.period` and not from a grid coordinate. The container identity check inside the coroutine stays as it is, so a renderer cleared in the meantime still skips cell building.

A test should pin down that the element view receives the period, width and height in the right slots for a few elements. It should check that the corner modes are unchanged, for example 6 for hydrogen and helium, 4 for beryllium and 0 elsewhere. It should confirm that the pixel conversion of the spreadsheet parameters gives the same result as before, and that `completion` still runs only after every cell has been added and flushed.